The SQLite helper class in package u5 is named WidgetDatabase, yet it backs much more than widgets. It opens launcher.db and, according to its own doc comment, also stores folder style and cover, the photo widget's gallery pictures and hidden apps. The misleading name makes the code harder to follow. It should be renamed to reflect that it is the launcher's general database, with every caller updated.

The helper's class doc lists several tables beyond the widget page: items with folder style and cover, the widget table, gallery and hidden_app. Its constructor opens "launcher.db" at version 1. So the name WidgetDatabase is simply wrong about its scope. I am renaming the class to LauncherDatabase. That follows the file name it opens and what it holds. Calling it something like ItemDatabase would still undersell the gallery and hidden-app tables. This is a pure rename. The database name, version, ITEM_COLUMNS schema and the public db field stay as they are, so existing installs keep their data and need no migration.

Every reference has to move together. In Launcher that means the import, the static database field, and the two local variables, one in the share-intent handling and one in the onResume-style reload. Those locals are still named widgetDatabase, and I am leaving them for now to keep the change small. AppServices needs its import, field type and constructor call updated. I will probably grep for any other users. A build that compiles is the main check. A smoke test should confirm the dock, widget page and gallery still load from launcher.db.